Our lambdas and callbacks return a project-local UnitInstance.a as their "no value" result. Kotlin-facing code expects kotlin's own Unit, so these two don't match. Every Unit-returning invoke, including the bubble preview's content, should hand back the standard Kotlin Unit value.

BubblePreviewContent.invoke draws the sample text "This is how your messages will look." with TextKt.b, using the bubble's contentColor, 10.0F padding and 13 as the size. It then returns UnitInstance.a. That object is our own singleton. It is not kotlin.Unit, so code that compares the result against Unit.INSTANCE, or casts it to Unit, probably sees a different object. I'd rather use the real Kotlin constant everywhere than keep a look-alike. Making UnitInstance.a point at Unit.INSTANCE would also work, but that keeps two names for one thing.

So in this file I import kotlin.Unit and return Unit.INSTANCE. Nothing else in invoke changes. The same swap goes into every callback that returns Unit: the actions, the selection callback, ProfileStateContent, BlockCoroutine's non-suspended branch, ProfileComposables.text, and the test lambdas in AuthViewModelTest, ProfileViewModelTest and ScreenLambdaTest. Once that is done, I need to check whether UnitInstance is still used anywhere before deleting it. The tests should assert that the lambdas return Unit.INSTANCE, and that their side effects still happen.